The certificate dialog calls an unclear method, t(), on its Lottie view to start the medal animation. Its close handler relies on a click helper from a package the app is moving away from. It should start the animation through the readable Lottie API and use the app's shared quick-click check. Unreadable calls and scattered helpers make the dialogs hard to maintain.

Right now ViewCertificateDialog shows the Lottie view, loads "medal.json", rewinds it with setProgress(0), and then calls t(). That is an unclear method name, and across the other dialogs it plainly means start playback. The close handler bails out early when ClickUtils.isFastClick() reports a repeated click, and otherwise calls dismissAllowingStateLoss(). The same cleanup is happening in the other dialogs and activities, where t() and s() become playAnimation() and cancelAnimation(). PersonInfoActivity already imports app.board.GoUtils, so this dialog should follow it and not keep a one-off dependency on the click package.

The swap to playAnimation() should change nothing. For the guard, I'm assuming GoUtils.isQuickClick() has the same debounce semantics as isFastClick(), but I still need to check its time window. Once nothing references the old ClickUtils import, the click package could go, but other callers still need a look first. A test should check two things. A second tap on close within the debounce window must not dismiss again. And when the medal branch runs, the animation must start from progress zero.